The primitive-wrapping constructors of JsonPrimitive have single-letter parameter names (z, i, j, d, f, s). These show up in IDE hints and generated docs and say nothing about the argument. Give them a clear, consistent name so the public API reads well, with no change in behavior.

Each primitive overload of JsonPrimitive (boolean, int, long, double, float, short) boxes its argument with the matching valueOf and delegates to the this(...) constructor that stores the value. The only trouble is that the parameters are named z, i, j, d, f and s. Those letters follow the JVM type descriptors, but they carry no meaning for a caller reading signatures or Javadoc. The constructor above them already assigns a field called value, so I'll rename every primitive parameter to value. That matches the field and makes all the overloads look alike.

I'm leaving the String constructor's str parameter alone. Renaming is source- and binary-compatible in Java, since callers never use parameter names, so nothing else needs to change. Overload resolution and boxing stay exactly as they are. No new test is needed beyond checking that the existing constructor tests still compile and pass.